The class evaluation record list misbehaves around paging and refresh. On pull-to-refresh, the old rows stay on screen while the cleared list waits for new data. A failed "load more" permanently skips a page. A network response arriving after the fragment's view is gone can crash it. All three should be fixed.

On pull-down refresh, the listener resets pageIndex to 0 and clears temper. It does not tell mAdapter, so the ListView still shows stale rows over an emptied backing list until getData() returns. If the user scrolls before then, the adapter can probably index into a list that no longer holds those items. Notifying the adapter right after the clear keeps the view and the data in step.

In onError, pageIndex has probably already been incremented for the next page before the request goes out. A failure therefore leaves the counter one page ahead, and the next attempt skips a page. I roll it back when it is above 0, and I do this before any view check so the counter stays correct even if the fragment is gone. Both callbacks also run after the request completes, when the fragment may be detached. Then getActivity() can be null and mListview is stale, so I return early when getView() is null.

A test should cover three things. A failed page load followed by a retry should request the same page. A refresh should empty the list at once. A response arriving after the view is destroyed should not crash.